When native ads are on, the puzzle grid assumes an ad exists for every third cell. If fewer ads have loaded than there are ad slots, the grid breaks. A cell can try to show an ad that does not exist, and the cells after the last loaded ad map to the wrong puzzles, so some puzzles are skipped or shown twice. The grid should place ad cells only while loaded ads last. After that it should show the remaining puzzles, each exactly once and with the correct index, so every puzzle stays reachable however many ads loaded.

In getView, a cell counts as an ad cell whenever (position + 1) % 3 == 0 and nativeAds is set. It then inflates native_grid and binds listOfNativeAds.get(position / 3). Nothing checks that index against the list size, so a short ad list probably throws at the first ad slot past the end. getPosition has the same assumption. Past position 2 it subtracts (position + 1) / 3, one for every third cell, whether or not an ad is actually there. The count side probably already reflects the loaded ads, since a ten-puzzle grid with two ads should have 12 cells. Still, I need to confirm that getCount gives 12 in that case.

The fix is to tie both decisions to the number of loaded ads. A slot becomes an ad cell only when position / 3 < listOfNativeAds.size(). getPosition then subtracts Math.min((position + 1) / 3, listOfNativeAds.size()), so it never removes more ad cells than actually precede the position. The check appears twice in getView, once when choosing the layout and once when binding, and both must change together. Otherwise a puzzle holder could be bound as an ad, or the other way round. With two ads, positions 6, 7 and 8 map to puzzles 4, 5 and 6, and position 11 maps to 9. With zero ads and nativeAds on, nothing is subtracted. Positions up to 2 still return unchanged. The class comment and the inline comment should say that ads appear only while loaded ads last.

A test should take the existing every-puzzle-once check and apply it to a grid with only two ads loaded. The ad cells should be exactly 2 and 5, the count should be 12, and the other cells should map to ten distinct puzzles. The full-ads case should still put ads at 2, 5, 8, 11 and 14. The test must restore the shared ad list afterwards.